The search title bar has two problems. When it is inflated from XML, it ignores the theme's toolbar style, so it looks different from other toolbars in the app. Also, the search debounce delay seems fixed at whatever value it had when the text watcher was set up, so later changes to it have no effect. The bar should follow the theme's toolbar style, and debounce changes should apply to the next keystroke.

The two-argument constructor of SearchTitleBar passes -1 as defStyleAttr, and all setup happens in the three-argument constructor. Because of that, Toolbar never resolves the theme's toolbarStyle, and attributes the theme supplies there are probably lost when the view comes from a layout. The fix is to pass androidx.appcompat.R.attr.toolbarStyle. That matches what Toolbar's own two-argument constructor does, and it is better than hard-coding any style values here. The three-argument path stays the same for callers who give their own attribute.

For search, RxTextView.textChanges(etSearch) goes through debounce(searchDebounceTime, TimeUnit.MILLISECONDS). That reads the field once, when the chain is built. If searchDebounceTime is changed afterwards, probably through a setter or configuration, nothing happens. I will switch to the selector form of debounce, which builds an Observable.timer for each emitted text. That way the field is read on every keystroke. Observable.timer runs on the computation scheduler by default, the same as the timed debounce, so the threading doesn't change. observeOn(AndroidSchedulers.mainThread()) still brings values back to the main thread, and skip(1) still drops the initial value that textChanges emits when it subscribes. A delay of zero gives an immediate timer, which is fine. Tests should check two things: changing the delay after construction changes when the listener fires, and a theme's toolbarStyle attributes are applied to an inflated bar.